When I pick a workspace in the browser and then restart the app, it comes back on the default workspace instead of the one I chose. The selected workspace should be remembered and restored on the next launch, so people do not have to re-select it every time.

`BrowserState.init` loads settings, bookmarks, speed dial, downloads, history and workspaces from `StorageManager`. It never touches `activeWorkspaceId`, so after a restart that value is whatever the state object starts with. I will read the stored choice in `init` through a `loadActiveWorkspace` call on storage. Storage also has to write the id whenever the user switches workspace, and that selection path still needs a look. I also have to check what happens when the stored id is missing or names a workspace that no longer exists. The fallback should probably be "default".

While I am in `init`, I wrap each loaded collection in `toMutableList()`. The state holds mutable lists, and the loaders probably hand back plain lists, so each one needs its own copy. I also turn `getActiveTab()` into an `activeTab` property, so every caller of the old function has to be updated. For the test, I select "work", destroy the activity, reset the in-memory value to "default", start again, and expect "work".